When a service goes into maintenance while someone is browsing, a screen built on the initialized base activity opens the unavailable-service page. Tapping "Try again" there does nothing for the screen underneath, so its content stays empty. After "Try again", that screen should reload.

Today processUnavailableError hands off to navigationUtils.gotoUnavailableServicePage, and that page is opened with a plain start. No result ever comes back, so the calling screen never learns that the user pressed "Try again". For this reason NavigationUtils has to open the page with startForResult using the GO_TO_ERROR503 request code, so the activity underneath receives the outcome. BaseActivity's screens already restart themselves on this result before they pass it along, so I give BaseInitializedActivity the same behaviour rather than inventing a different one. When the request code matches and the result is RESULT_OK, I call finish() and then startActivity(intent).

The !isFinishing guard covers a screen that is already leaving, so it does not relaunch itself. I still call super.onActivityResult in every case so other results and fragments keep working. The test should cover this flow. Maintenance makes the vertical open exactly one unavailable screen. Maintenance is then turned off and "Try again" is tapped, and the result is delivered to the vertical. The old vertical must be finishing, and a fresh VerticalDetailActivity must list "La Pizzería del Puerto".